The app's shared item-tap listener for lists and grids lives under the androidx.appcompat.widget package with an opaque name. That makes it look like library code and hard to find. Move it into the app's own listeners package under a descriptive name. Photo, video and sub-division taps must keep working.

Right now ViewVideoActivity wires its video grid to i3_2 with mode 4, imported from androidx.appcompat.widget. The photo grid in ViewPhotosActivity uses mode 3, and the auto-complete in RegisterVCRActivity uses mode 2. The class's own doc says it handles those three cases by mode. Its package and name are the whole problem. It sits in a library's namespace, which can clash with real appcompat classes, and nobody reading a call site can tell what it does. I am relocating it to a listeners package as MultiItemClickListener and leaving the constructor's owner and mode arguments alone, so every call site only changes its import and class name.

I am not splitting it into one listener per mode. That would be a larger change, while this one is a pure rename. The same treatment applies to h2_2, the spinner selection listener used in RegisterVCRActivity, which becomes MultiItemSelectedListener. I still need to search for any other references to the old names. A check should confirm that tapping a video still plays it and tapping a photo still opens it with the same mode numbers.